The code that drives the marker bottom sheet uses opaque member names on the bottom sheet behavior. It reads a field `G`, calls `B(int)` with bare numbers like 3 and 5, and subclasses `BottomSheetBehavior.c_2` with methods `b` and `a`. Nobody can tell from these what the sheet is doing, and a comment has to explain that 5 means hidden. The activity, the click handlers, the sheet callback and the marker tests should all use the behavior's readable API and named state constants, so the sheet logic can be read and maintained. Behavior should not change.

Right now every touch of the sheet goes through cryptic members. Main_Activity hides the sheet at setup with `B(5)` and expands it when a marker opens with `B(3)`. It also hides it after a vote answer when `pendingCollapse` is set, and after an image upload. The two sheet button listeners hide it with `B(5)`. ButtonClickListener reads `G` and flips between 4 and 3. MainSheetCallback extends `c_2`, overrides `b` for state changes and checks `newState == 5`. In MarkersTest, `tap` and the vote, spam and image tests wait on `a.bottomSheet.G == 3` or `== 5`.

I'll replace these with `setState(...)`, the `state` field and `BottomSheetBehavior.STATE_EXPANDED`, `STATE_HIDDEN` and `STATE_COLLAPSED`. The callback becomes a `BottomSheetCallback` with `onStateChanged` and `onSlide`, and the "5 is hidden" comment goes away because the constant says it. The numeric values have to line up exactly: 3 is expanded, 4 is collapsed and 5 is hidden. The onBottomSheetHidden/refresh/imageUploaded reload path hangs off the hidden check, so it must still fire on the same state. In ButtonClickListener the comparisons `state == 4` and `state == 3` can stay numeric, with only the field read and the writes renamed. Any other state still leaves the sheet alone. The listener files and the test need the `BottomSheetBehavior` import. I still need to check that `state` is actually reachable from the test and the listener, since those read it directly instead of through a getter.

The tests should keep pinning the observable behavior, written with constants instead of magic numbers. After `tap`, the sheet is expanded and `markerId2` matches. After a yes vote, the sheet is hidden and the vote toast shows. After the spam sequence, it is hidden and `sp` is 40. After an image upload, it is hidden and `im` is 1, and both image sizes are fetchable. If all of these still pass, the renaming kept the state semantics intact.